Across the codebase, several local variables and parameters are declared with unclear short type names even though each value is really a standard Compose type. In the account statement UI, the fill modifier taken from `cx7.c` is one example. These declarations should use the real Compose types so the code reads clearly and the types are checked consistently.

In `AccountStatementUi`, two branches hold `cx7.c` in a local called `fillModifier` that is typed as `ny2`. In the first branch it sits beside the subFilter-derived `info`. In the second branch it sits beside the placeholder content. Elsewhere the same `cx7.c` is also called as a function that returns a `Modifier`, and the field is used where a modifier is expected, so `ny2` is probably just `Modifier` under another name. Declaring the local as `Modifier` names what the value actually is. It also lets it be passed straight to modifier-taking calls with no conversion. I keep the variable name and leave the logic of both branches untouched; only the declared type changes.

This belongs to a wider cleanup in other files. There, `gy`, `ft0`, `gt0`, `d85` and `jz5` become `Arrangement.Vertical`, `Alignment.Horizontal`, `Alignment.Vertical`, `MeasurePolicy` and `PaddingValues`, each with its imports. This file probably already imports `Modifier`, but I still need to check that. There is no behavior to test beyond the module compiling and the statement screens rendering as before.